The decimal input filter lets the integer part grow one digit past the allowed count when typing in front of an existing decimal point. Pasting text such as "12.34" also cuts it short or drops the decimal part. Both should respect the integer-digit limit without losing valid input.

In the typing path, when the cursor is at or before the dot (dstart <= pos), the check rejects input only if the integer part of dest is already longer than integerDigits. So a field that is exactly full still accepts one more digit. Switching to >= blocks the insert once the integer part reaches the limit. In the paste path, the code compares the whole source length with integerDigits and returns source.subSequence(0, integerDigits). This counts the dot and the decimals as integer digits, so a short value like "12.34" is cut to its first integerDigits characters and its fraction is lost.

I'll measure the integer length from `text`, which is probably the pasted string, as the index of "." or the full length when there is no dot. I'll truncate only when that length exceeds integerDigits, then keep the first integerDigits characters plus everything from the dot onward. The existing example still holds: "12345" becomes "123". Tests should cover a digit typed before the dot when the integer part is full (rejected), "12.34" pasted with a limit of 3 (unchanged), and "12345.6" pasted with a limit of 3 (becomes "123.6").